In the live room, messages the long connection pushes for the room never reach the public chat. A guard sync push (a `live_pub_guard_sync` message such as "Cy guards the anchor") arrives, but the audience sees nothing in the public chat list. Pushed messages and pushed history for the room the viewer is in should appear in that room's public chat. Viewers should see who guards the anchor as it happens.

PublicChatterView already has a showMessage path. It hands history to ChatPresenter.deliverHistory and single messages to presenter.dispatchMessage, keyed by liveId and tp. Nothing delivers long-connection pushes to it, though, so a guard sync push for the room dies on the way. LiveMessageDispatcher probably posts pushes on EventBus as a ResultBean, with the live id in userId, the tp in requestId and the message in status. It probably posts history as a ListBean, with the id in lastId, the tp in pageToken and the list in items. That mapping still needs a look. I'll have the view register on EventBus in onAttachedToWindow, guarded by isRegistered, and unregister in onDetachedFromWindow. This ties the subscription to the view's life rather than to the activity. Both onEventMainThread handlers drop anything whose id doesn't equal roomLiveId, so another room's pushes are ignored.

The test will start the backend with a seeded live index for live-9 and a successful join. It logs in the long connection, opens the room and waits for the join request. Then it pushes a guard sync frame for live-9 and waits for the pubchat_view adapter to have items. After measuring and laying out the view, it asserts that the rendered text contains "Cy guards the anchor". It signs out in a finally block.